Several source files import classes under short, meaningless aliases, for example PositionalDataSource as j_2 in the cursor-backed paging source. Signatures such as loadInitial(params: j_2.LoadInitialParams, ...) are hard to read and review, and the alias name j_2 means different types in different files. The types should be referred to by their real names, with behaviour left unchanged.

Right now CursorPagedSource extends j_2<T>, which is the alias for PositionalDataSource. loadInitial and loadRange take j_2.LoadInitialParams and j_2.LoadRangeParams. computeInitialLoadPosition and computeInitialLoadSize are called through j_2. The logic is fine. It reads the cursor count, works out the start position and load size, and passes loadItems results to the callbacks. The problem is only the naming. j_2 elsewhere also stands for Regex, Entry and rx Function, so a reader can't carry any meaning between files.

I'll drop the alias from the import and write PositionalDataSource everywhere it is used. I'll keep the qualified PositionalDataSource.LoadInitialParams form instead of importing the nested classes. That keeps this a pure rename, with each line mapping one-to-one. The same cleanup goes into the other files with aliases: Regex, the chart listener types, and the rx types in PeoplePresenter. I'll leave any alias whose real name would collide, or that I'm not touching yet, such as Action as a. Nothing at runtime changes. The test is simply that everything compiles, and that existing paging tests still get the same start position, load size and total count.